Zone naming in this codebase is confusing. Zone exposes getName, getName2, getZoneName and getDisplayName, which all forward to getName3, and it is set through setName3. ServiceConnection likewise uses getName2 and setName2. Callers should use one plain, predictable name accessor so the code is easier to read and maintain.

Right now Zone keeps its name in a field behind getName3 and setName3. The setter passes the value through ZoneTree.sanitizeName. On top of that sit getName2, getName, getZoneName and getDisplayName, each just returning getName3(). Callers pick whichever they like. In this file PeerData calls zone.getName3() in two places: the connection status label, where it fills %2, and the first element of the zone token fields array. Nothing about the value is wrong; the trouble is the numbered names. I'll make getName/setName the real accessor pair, with sanitizing still in setName. I'll drop the getName2 alias and the old getName forwarder, and keep getZoneName and getDisplayName forwarding to getName.

The behaviour should stay the same, because every old variant returned the same field. Every getName3/setName3 caller has to move over: here, ZoneTree, NewZoneWizard, ZoneClientView and Zone itself. ServiceConnection's getName2/setName2 calls become getName/setName too, and the other files that change still need a look for leftover references. The compiler will catch any I miss. A test should check that setName still sanitizes its input, that getName, getZoneName and getDisplayName all return the same value, and that the PeerData status label and the token fields still carry the zone name.